The settings screens and the AI assistant tab call into the live view model for things it cannot do yet. There is no way to set the broadcast title or stream orientation from settings, no stored overlay and hotword options, no list of commentary voices to add to or pick from, no minimum markup length, and no way to send a message to the AI assistant. The settings host therefore has nothing to bind to. These settings should persist across restarts like the capture settings, orientation should stay fixed while live, and the assistant should accept a message and show its reply.

Right now the view model holds the capture settings, the broadcast title flow, full access, a `sessionBusy` flag and a `queuedChannels` flow of `LiveChannel`. Everything it persists goes through the private `prefs` secure preferences. The settings screen reads `markupHotwords`, `broadcastTitleFlow` and the capture flows, and the AI tab needs voices, hotwords, a minimum mark length and a send action. None of the studio and AI setters or flows exist, so those callers are left without anything to talk to.

I want each studio setting to follow the pattern the class already uses for capture settings: a private `MutableStateFlow` seeded from `prefs`, a public read-only `StateFlow`, and a setter that updates both the flow and the stored string. Setting the title writes `broadcastTitle` and stores it under "broadcast.title". Setting the orientation goes through `captureOrientation` and `saveCaptureSettings()`, so it is saved the same way as the other capture values. It also returns early on `isLocked()`, which probably means a broadcast is live, so it matches the other capture setters. Overlays are stored as the text "true" or "false". Hotwords default to an empty string. The minimum markup length is parsed with `toDoubleOrNull` and falls back to 0.0, so a bad or missing value does not crash anything.

Voices need more structure. I store them as a JSON array of id/label objects and read them inside `runCatching`, so a corrupt stored value gives an empty list instead of throwing in the view model's constructor. `addVoice` trims the label, ignores blank input, gives each voice a random UUID and rewrites the whole array. The selected voice is stored separately by id, and nothing checks that the id is still in the list. That is acceptable for now, but the screen has to cope with a selection it cannot find.

For the assistant, I could add a new messages flow, but the screen already collects `queuedChannelsFlow`. So I am retyping `queuedChannels` to a list of `AiMessage`. That means I still need to check every other place that reads or writes it expecting `LiveChannel`. `sendAiMessage` trims the prompt and sends nothing when it is blank, longer than 8000 characters, or when `sessionBusy` is set. Otherwise it appends a user message, keeps only the newest 100 with `takeLast(100)`, and launches the reply job in `viewModelScope`. I am making `sessionBusy`, `queuedChannels` and `prefs` public because the reply job probably needs to set the busy flag, append the answer and read stored settings. Narrower accessors would be cleaner, but the job lives outside the class. Since `sessionBusy` is already used for session state, I need to check whether a reply in progress blocks anything else.

The check on `sessionBusy` happens before the launch. If the reply job never clears the flag on failure, the assistant stays stuck, so the job's error path needs a look. `AiMessage` needs its import, and `JSONArray`, `JSONObject` and `UUID` have to be available in this file.

Tests should cover these cases. A blank message, an 8001-character message, and a message sent while busy each leave the list unchanged, while exactly 8000 characters is accepted. After 101 sends, 100 messages remain and the oldest is gone. Voices survive a fresh view model, and a corrupt voices value yields an empty list. Adding a blank voice label does nothing. Orientation stays the same while locked. The title, overlays, hotwords and minimum mark all read back after a restart.